The full-screen multi-camera selection panel still depends on an event bus that is reached only through short, unclear names: a_2.f().q(...) to post and @j_2 to mark subscribers. It also gets the top activity and the current page id from helpers that other code in the project is moving away from. This makes the panel hard to read, and it falls out of step with the code around it that is being moved to the same shared APIs. The panel should post and receive its events, look up the top activity, and report aerial-view exposure and clicks through the standard, readable APIs. Its behaviour must not change.

Right now MultiCameraSelectPanel posts an OpenLiveOverLookEvent when the overlook entry is clicked, by calling a_2.f().q(...). It receives UpdateCameraListEvent and UpdateSelectCameraEvent through methods marked @j_2. sendAerialViewReport passes PageTracker.getCurrentPage() to ReportHelper.reportExposure or reportClick, depending on isOut. The style branch checks ActivityStack.getTopActivity() against VideoLiveActivity. None of these names say what they do. In particular, a_2 and j_2 only look like an event bus because of how they are used.

Nearby classes are moving the same way. FloatLayerMatchItemView, BannerAdHelper and TVShortWithLongListView are switching from similar short names to org.greenrobot.eventbus.EventBus and @Subscribe. FloatLayerMatchItemView is also switching from ActivityStack to app.activity.util.ActivityMonitor. I'll follow that pattern here. a_2.f().q(...) becomes EventBus.getDefault().post(...), and both handlers get @Subscribe. ActivityStack.getTopActivity() becomes ActivityMonitor.getTopActivity(), and PageTracker.getCurrentPage() becomes PageIdProvider.getCurrentPage() from app.ai.digest.markdown. I could keep the old imports and only add aliases, but that would leave two ways to do the same thing. Changing just the import lines and call sites keeps the change small, because the method bodies already cache state and handle hidden panels correctly.

What needs care is whether the new calls really are the same as the old ones. If the bus registration happens elsewhere in this class or in BasePanel, it has to land on the same EventBus instance that EventBus.getDefault() returns. Otherwise the two handlers would quietly stop getting events. That call site still needs a look, and so does anything that posts UpdateCameraListEvent or UpdateSelectCameraEvent. I'll also check that the imported @Subscribe is greenrobot's and not a same-named annotation, since this project has classes like SubscribeShareApi. ActivityMonitor.getTopActivity() and PageIdProvider.getCurrentPage() should return the same things the old helpers did. If ActivityMonitor returned null or something else, the instanceof VideoLiveActivity check would quietly fall through to the dark-background path.

For tests, I want to pin down three things. First, a click on overLookEnterView posts exactly one OpenLiveOverLookEvent on the default bus and sends a click report, not an exposure report. Second, posting UpdateCameraListEvent and UpdateSelectCameraEvent while the panel is registered reaches both handlers, and values cached while the panel is hidden are applied on show(). Third, with VideoLiveActivity on top, the live-style background branch runs, and with any other host, the dark background, icon and white text are used. The page id passed to reporting should match what PageIdProvider returns.